The app's screens look up their views through `R.ViewIds` (and in some places `R.IdRes`) instead of `R.id`. The resource compiler does not generate those nested classes, so the affected classes probably do not build. This includes the SMS notice screen and its charge dialog. Several other activities, dialogs and fragments have the same problem. Every view-id reference should resolve against the ids that are actually generated from the layouts. Then these screens compile again and keep their current behaviour: finding their views, wiring click listeners, and routing taps by id.

The SMS notice activity reads every view id through `cn.solnoto.banma.home.R.ViewIds`. That covers the lookups in `findViews`, the views inside the charge dialog built by `showChargeDialog`, the close button and image in the rule popup, and every branch of `onClick` that compares `v.getId()`. Android's generated R class puts view ids under the nested class `id`. The same lines reach layouts through `R.layout` without trouble, which makes the odd one out plain. The name `ViewIds` does not match anything generated from the layouts, so these references should not resolve. The other screens with this pattern, such as the match message activity using `R.IdRes`, the coin dialog, the team select dialog and the statistics fragment, fail the same way.

The fix is to point every one of these references at `R.id` with the same field names. The names themselves look right: `tv_create`, `goods_view`, `action_btn` and so on read like real layout ids, and only the class they sit in is wrong. I considered adding some alias so `ViewIds` keeps working. I rejected it because R is generated on each build, so hand-edited nested classes would not survive there. A wrapper class elsewhere would just add indirection over ids that already exist. Moving to view binding would also remove the problem, but that rewrites every lookup and is far more than this needs.

I keep the fully qualified `cn.solnoto.banma.home.R` in this activity. Its class probably lives in a different package from the module's R, and dropping the qualifier could pick up the wrong R or none at all. The other files use a short `R` and should stay that way. Only the nested class name changes. `R.layout` and `R.color` references stay as they are.

The click handling in `onClick` is an if/else chain on `id`, not a switch. That matters in a library module, where `R.id` fields are not compile-time constants and could not appear as case labels. Keeping the chain means the new references work there too. The behaviour of each branch stays the same. The rule popup still opens with an empty image when `getSmsRule()` is null. `iv_close` still dismisses `mChargeDialog`, which only exists once `showChargeDialog` has run. `action_btn` still does nothing when `mChargeGoodView` has no tag.

Beyond the files I am editing, I need to search the whole project for `R.ViewIds` and `R.IdRes`, plus any other nested name used for view ids, and fix every occurrence. A single leftover keeps the build broken. I should also check that each id I now reference really exists in the layout it is looked up in: `sms_charged_dialog_view` for the charge dialog, `image_view_layout` for the rule popup. A typo would compile fine but leave `findViewById` returning null at runtime.

The first thing to confirm is that the project compiles cleanly with no unresolved symbols. Past that, a smoke test of this screen should pin down the following:
- Tapping create opens the temporary-member flow.
- Tapping the description opens the rule popup, and its close button dismisses it.
- The charge dialog shows its goods and total price.
- Both `iv_close` and `action_btn` respond.

Similar quick checks on the coin dialog, the team select sheet and the statistics fragment's team pickers would confirm that their ids resolve to the intended views.